The call module's alert helper is named CallDialog2. That name looks like a second version of CallDialog, but the class is really a set of static two-button alerts and "complete your details first" prompts. We want it renamed across the SDK to say what it does. FuncItemInfo and the other call sites should then read clearly, and the duplicate-version naming should stop misleading anyone who reads the code.

Right now FuncItemInfo imports CallDialog2 next to CallDialog and calls it in three places. In startCallOrVerify, CallDialog2.showUserInfo prompts when CallDataHelper.needVerify(originalUser) is true or when authUser.needAddInfo() is true. In openBrowser, CallDialog2.showUserInfoFirst runs when originalUser.needAddInfo() is true. The class's own doc comment calls it the two-button alerts of the call flow plus the prompts to complete a user's details first. It has nothing to do with being a second CallDialog, so the "2" suffix misleads. I'm renaming it to CallAlerts in the same package. That is cleaner than merging it into CallDialog, which is a real Dialog subclass with instance state, while this helper is purely static.

The rename is mechanical, and behaviour stays the same. In FuncItemInfo I swap the import and the three static calls, keeping the same arguments and early returns. Every other user has to follow: CallDialog's setupProtocolTips call, HomeManager.confirm, RealNameDialog, and the video activities, which also move from CallManager2 to CallManager. The nested CallDialogListener type is referenced as CallAlerts.CallDialogListener. The test that matters is that the project compiles with no reference to CallDialog2 left anywhere. Code outside the files I touch, such as reflection or proguard rules that name the class, probably needs a grep too.